The money-jobs tests cover passport deletion with only one passport, so they never check that a passport still under review cannot be deleted. Adding a passport is not tested at all: filling the form, the photo requirement, the upload, accepting the terms, and what the server finally stores. The swipe that opens a row's delete menu is also a private helper in this one test class, so other tests cannot reuse it. I want tests that show a rejected passport is removed only after confirmation while one under review stays, and that a new passport is saved with its photo.

Today aPassportIsDeletedOnlyAfterConfirmation posts one passport to tax/user/add-passport with Passport[status] 10. It opens PassportListActivity, swipes the row open, taps btnDelete, cancels once, then confirms. The swipe is done by swipeOpen, a private method that sends a down, two moves and an up MotionEvent to the parent of the content view, then settles. UserAccountListActivity's delete test uses it too. Nothing checks that the swipe actually opened the row, and nothing covers a passport that the list should not let the user delete.

I want two passports on the list. KIM/E1111111 keeps status 10. LEE/E7654321 gets status 20. The test deletes E7654321 and then checks that E1111111 is still on screen and that find("btnDelete") returns null. From the behaviour I am asserting, 20 probably means rejected and 10 means under review. I want to confirm that mapping against the list adapter before trusting the test name, because the old test deleted a status-10 passport without any problem. The cancel path stays: after common_cancel, tax/user/info must still contain E7654321. After common_confirm, both the screen and the server must have dropped it. I also want to check that the row's parent has scrollX above zero after the swipe. Otherwise a swipe that does nothing would only show up later as a missing btnDelete, which is a confusing failure.

The swipe belongs in Phone, next to tap, type and pick, not in this class. I am adding phone.swipe(id, "left") there, which is why Phone picks up MotionEvent and SystemClock. All three swipeOpen call sites switch to it, including the "root" row in the account list test. The old helper goes away, and so do its SystemClock and MotionEvent imports here. Phone.start is also changing to settle after it opens the screen and to return the top activity. The settle() calls that follow start in these tests are then redundant but harmless, so I leave them.

The new add test goes through the whole flow. It taps add, then user_add_passport_my, and types a surname, given names and passport number. Submitting without a photo must show the passport_photo_tips toast. The image is a small temp JPEG of seven bytes. The app reads the picked image through the content resolver, so the test registers an input stream for that path on the shadow content resolver. pick in Phone now does the same, so the test's own registration mostly spells out what the gallery is assumed to do. After the pick, the toast must be passport_up_suc. Submitting again must give passport_please_read until the checkbox is ticked. After that, submitting gives passport_add_success, and AddPassportActivity is still the top screen.

The server side is what really matters. The first entry in result.passport.all from tax/user/info must have passport_no E2468024 and type "200". Its passport_image.original URL, fetched with a plain OkHttpClient, must return exactly 7 bytes. That proves as many bytes as the app read through the resolver reached the stub server, not just that a toast appeared.

The edge cases I am pinning down are these. A submit without a photo and a submit without accepting the terms are both blocked, each with its own message. An under-review passport shows no delete action once the other row has been deleted. The cancel path deletes nothing on the server. The new imports here are shadowOf, Uri, File, FileInputStream, Files, Collections and AddPassportActivity.